When the app starts with no network, the progress dialog stays on screen over the "no network" view. Also, the update prompt sometimes never appears because the update response gets dropped if the user switches tabs first. Both should behave reliably.

In onSuccess, the update response is handled only if tag equals 3 and the response is an UpDataResp. But tag also tracks the selected tab, from 1 to 4. It is set to 3 when the update check starts, and switching tabs before the reply arrives changes it, so a valid update response is silently dropped. The instanceof check already tells us what kind of response this is. I'll drop the tag condition and rely on the type alone, and I'll update the comments on tag and in onSuccess to match. Adding a separate "update pending" flag would also work, but it's more state for no gain. Probably no other response types arrive here, though that needs a look.

Separately, on the path where NetWorkState.netIsEnable returns false, the no-network layout shows but the progress dialog is never dismissed. I'll call hideProgressDialog there. Tests should pin down two things: an UpDataResp is processed when tag isn't 3, and the dialog is hidden when the app starts offline.